Submitting a Mi cart order crashes the parser when the server response has no "data" field, or when "data" has no "pay" entry. Such responses should parse without error and yield a result whose payment JSON is simply absent.

In XMOrderParser, the code calls `root.get("data")` and then calls `isJsonObject()` on the element straight away. Gson returns null for a missing key, so a response without "data" throws a NullPointerException. The "pay" element has the same problem. It is read from the data object and then `toString()` is called on it. If it is missing, that throws. If it is an explicit JSON null, the method goes on with the text "null" and runs the payment-method checks on it. I will guard "data" with a null check. For "pay", I will return the result early when the element is missing or `isJsonNull()`. That leaves the payment JSON null, and the result and status info are already set by that point.

Returning early looks cleaner to me than threading nulls through the method checks. PayOrdersActivity.startPay already treats a null payment JSON as "nothing to pay". It also skips the literal "null". It now checks for a null payProvider as well, because an unknown bank key has no provider. A test should parse a response with no data, one with data but no pay, and one with `"pay": null`. Each should return without an exception and with a null payment JSON.